Several local names in the adapters, activities and the background service are unclear or misleading. An AppPrefs instance is called `helper`, the icon size is `mWidth`, and elsewhere there are names like `id_1`, `strCS`, `body_`, and a constant-style name for a local channel id. Rename them to say what they hold, so the code is easier to read and review. Behavior must not change.

In HomeAdapter the AppPrefs field is named `helper`. It is built in the constructor and read on every bind to get the language list for translating titles. The icon-size local `mWidth` is maxWidth divided by 5. Both names hide what the values are, and LessonAdapter has the same `helper` field. I will name the field `prefs` and the local `iconWidth`. Neither is visible outside its class: the field is private, so no other code can depend on it. This is a pure rename. The layout arithmetic, the `getLangueList` call and the binding order stay the same.

I considered renaming `getLangueList` as well, since it is misspelled. That method is AppPrefs API and probably has callers across the project, so I am leaving it alone to keep this change narrow. The same cleanup applies elsewhere. `id_1` becomes `chipIndex` in ExampleTestActivity. The search locals become `query`, `translation` and `langText`. LoadService gets `channelId`, `title` and `body`. I need to make sure the new `title` and `body` locals don't shadow anything they previously didn't. No new test is needed. The existing screens should render the same titles, sizes and notifications as before, and a compile plus a quick run of the home and lesson lists would confirm it.